On the home seasonal product grid, the alcohol add-to-cart flag is only set when the bound product is alcohol. When a recycled cell is rebound to a non-alcohol product, the previous value can stick, so an alcohol prompt may wrongly apply to ordinary products. Every bind should leave the flag correct for the current product.

Right now, while binding in HomeProductSeasonalGridModel, I set currentQty, maxQty and mUserType on every bind, but mShowAlcohol only when product.isAlcohol is true. For non-alcohol products nothing assigns it, so whatever value the holder had before is left in place. Grid holders probably get reused, so an alcohol item bound earlier can leave mShowAlcohol true when the cell now shows an ordinary product. That would likely show the alcohol popup, or skip it, on the wrong item.

The fix is to assign the flag on every bind as a single expression: product.isAlcohol && !userProfileProvider.isShowAlcoholPopupAddToCart. I prefer this to adding an else branch because it keeps the value in one place and fits the other fields set here. For alcohol products the result is the same as before. A test should bind an alcohol product with the popup preference off, rebind the same holder with a non-alcohol product, and check that mShowAlcohol is false.